In the slash effect renderer, a few short local names make the code hard to follow. In the linear fade-out branch, the fade start is held in `fs` and the fade progress in `f`. In the ribbon-building loop, the texture coordinate of the previous segment is called `up`, which reads like a direction rather than a u-coordinate. I want these renamed to descriptive names so that anyone maintaining the alpha and UV logic can read it without decoding abbreviations. Rendering output, fade timing and texture mapping must stay exactly as they are.

In the linear fade-out branch, `fs` holds `entity.getFadeStart()`. The branch then computes a progress `f`. It is 1 when the fade start is 1.0 or more. Otherwise it is `(rawT - fs) / (1 - fs)` clamped to 0..1 by the oddly named `Mth.m_14036_`. Alpha becomes `getAlphaScale() * (1 - f)`. Further down, in the segment loop, `up` is `si - 1.0F / SEGMENTS`. That is the u texture coordinate of the previous segment boundary, and it is handed to the two vertices that reuse the previous inner and outer positions. `up` is easy to misread as "upward", especially next to `rise`, `u` and `v`, which are geometric vectors in the same call.

I rename `fs` to `fadeStart`, `f` to `fade`, and `up` to `prevU`. `prevU` matches the existing `prevInX` and `prevOutX` naming and says plainly that it is a texture u value. I keep the arithmetic, the `>= 1.0F` guard against dividing by zero, the clamp bounds and the vertex order identical. This is purely a readability pass, so the comments about winding and UV layout still hold as written. I leave `Mth.m_14036_` alone, because renaming a library call is out of scope here. I am also not touching `rawT` or `si`, which are used more widely.

No behaviour should change, so the check is that the file compiles and the effects look identical. A test that pins this down would compare alpha at a few `rawT` values for fade starts of 0, 0.5 and 1.0. It would also confirm that the first quad's u values go from 0 to `1/SEGMENTS`. I should grep for any other `fs` or `up` uses in the method to make sure none are shadowed or missed.